The purchase activities no longer match the updated receipt and date APIs: ReceiptResponseEvent now exposes its payload under a different accessor, and receipt transaction dates are ISO-formatted. RFFPurchaseActivity needs to build against these again and show the correct transaction date in its success dialog.

RFFPurchaseActivity receives a ReceiptResponseEvent on the main thread and passes event.getResponse() to showSubscriptionSuccessDialog. That method parses receiptDetails.getTransaction().getDate() with DateUtils2.parseDate and formats the result as MM/dd/yyyy. The event's payload is now reached through getResult(), and the transaction date is an ISO string that DateUtils2.parseIsoDate is meant to read. So I switch both call sites to those names. I am not adding a local adapter or falling back to the generic parser, because the same edit is going into PrivateModePurchaseActivity and MatchTalkPurchaseActivity, the getResult() switch is going into SubscriptionActivity and UpgradeSixMonthsActivity, and these dialogs should stay consistent.

I still need to check how parseIsoDate handles a null or malformed date. dateFormat.format would throw on a null Date. A useful test would feed an ISO timestamp through the event and assert that the dialog shows the expected MM/dd/yyyy date string.